In the debug beacon log list screen, the click subscriptions for copying a log entry and for searching still force-cast the values they receive. The compiler flags these casts as unneeded. The wiring should read cleanly and stay type-checked without them, while copy and search keep working.

In onResume the fragment rebuilds its subscriptions into mCompositeDisposable. The copy-click handler casts each emitted value to PulsateBeaconLogDBO? before calling onCopyBeaconLogClick. The search handler casts its value to String before calling searchAllLogs. These subjects probably already carry those element types, so the casts add nothing and only produce "no cast needed" warnings. They also hide a problem: if the types ever drift apart, the cast fails at runtime rather than at compile time. I will drop both casts and pass the lambda parameters straight through. That lets the compiler check the types. I am not widening anything or adding explicit generic types at the call site.

Before I do this, I still need to confirm what getOnCopyBeaconLogClickSubject and getOnSearchClickSubject declare. The search value must be a non-null String for searchAllLogs to accept it. If the copy value is nullable, it must match onCopyBeaconLogClick's parameter. The share and delete subscriptions ignore their values, so they stay as they are. To verify, the project should build without the warnings, and a manual or UI check should confirm that copying an entry and running a search still reach their handlers.